This navigation lambda names Compose runtime types by short labels whose meaning is unclear, such as `o_2`, `L0.l`, `L0.k_2.a`, `Y0.r_2` and `L0.a0_2`. Anyone reading the remember blocks or the casts has to guess that these mean the composer, the "nothing remembered yet" sentinel, a modifier, or mutable state. The file should refer to these through their readable Compose names, matching the sibling files being updated the same way. Behaviour must not change: the same casts, the same remembered-slot checks and the same group keys. It matters because this code is hard to review or debug in its current form.

Today every branch of `NavigationComposableLambda.invoke` casts `p3` to `o_2` and then calls short-named methods on it: `P()` to read the remembered slot, `p0` to store into it, `e0`/`f0` to open groups and `q(false)` to close them. The remember checks compare the slot against `L0.k_2.a` with `===`. Modifiers arrive as `Y0.r_2`, `ComposeResources.resources` takes `p3 as L0.l`, and the saveable area-code flag is cast to `L0.a0_2` before `getValue()` is called on it. The logic is readable from the comments, but the types are not. A reader has to keep a mental table of what each label means.

The need is only legibility. From how they are used, `o_2` is the composer implementation and `L0.l` is the `Composer` interface, since resources takes the broad type while groups are opened on the narrow one. `L0.k_2.a` is the empty-slot sentinel. `Y0.r_2` is what `modifierProvider.invoke` returns and what layout helpers consume, so it is `Modifier`. `L0.a0_2` is read with `getValue()` after a saveable call, so it is `MutableState`. The sibling files follow the same mapping. The personal-information form uses `ComposerImpl`, `Modifier` and `Composer.Companion.getEmpty()`, and the search-address lambda uses `Composer` and the same empty accessor. This file should match them.

I am keeping the short method names on the composer (`P`, `p0`, `e0`, `q`, `i`, `g`) in this pass. Renaming them at the same time would mean checking each call site against its meaning, which is a larger change. The search-address lambda also still mixes `L0.o_2` locally with the new names, so a staged migration is already the pattern. For the sentinel, I am calling `Composer.Companion.getEmpty()` at each use, or caching it in a local `empty` where the old code did. This keeps the old shape. The comparisons stay `===`, which matters because the sentinel is checked by identity.

The tricky part is that the same short labels appear under other packages. Examples are `Y0.o_2.b` used as a base modifier, `l0.o_2.c` passed to the column measure policy, and `Ot.m_2.u` producing the saveable state. A blind text replacement of `o_2` also touches those qualified references, and `Ot.m_2` would map to whatever name that import resolves to. I need to look at each one and confirm what it refers to, rather than assume it is the composer. The same goes for the imports at the top: swapping `L0.o_2` for `androidx.compose.runtime.ComposerImpl` has to leave the still-used `L0.w_2` calls and the `mf.j_2.y` throw helpers intact.

Nothing else in this file should move. The group keys such as 1890788296, 693334911 and 7409864 stay exactly as they are. So do the `changedFlags` handling, the throw-on-unexpected-subtype branches, and the `IllegalStateException` message for a missing `LocalViewModelStoreOwner`. Call sites that receive `composer` are unaffected because the object is the same instance and only its static type label changes. Other files that construct this lambda or share these types are being updated alongside, and whether they compile against the new names still needs a look.

For testing, the main guard is that the module compiles and that the casts still succeed at runtime. A composition test for one branch would confirm it: the email-selection case remembers `initAccountCreation` once, and the DallaNo branch rebuilds its callback when `mode.ordinal` changes. Such a test would show that the sentinel comparison still detects an empty slot. I would also cover the page-carousel case with a single page, which renders no indicator, and with more than one page, to exercise the column measure-policy path whose qualified reference I am double-checking.